The temporary offscreen web view that gets attached through the WindowManager has its window pixel format set to a bare number, -2. Nobody reading it can tell what format is meant. The window should keep its current behaviour, but the setting should say what it means so it can be checked and maintained.

In NorneRaWebView, a tempWebView is attached to the window manager. Its WindowManager.LayoutParams use FLAG_HARDWARE_ACCELERATED, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, gravity TOP | START, and windowParams.format = -2. The value -2 is the constant android.graphics.PixelFormat.TRANSPARENT, so the window already asks for a transparent surface. The literal just hides that. The fix is to import PixelFormat and assign PixelFormat.TRANSPARENT. Since the constant has the same value, the window the system creates does not change. I prefer the named constant to leaving the literal with a comment, because the constant documents itself and cannot drift out of sync with a comment.

There are no edge cases. Nothing else in the method needs to change. The flags, gravity and the addView call stay as they are. A test would only need to confirm that the params passed to addView still carry format -2 (TRANSPARENT), with the same flags and gravity as before.